The boss class has fallen out of step with the classes around it. Its hit-area bars use the old sprite-data type, while the other boss and the game screen now use the flash-bar type. It also reads the old names for remaining health and for the paint images, which no longer line up with the shared members. The boss should work with the current names and types, so the project builds consistently. Its behaviour must stay the same: stage steps at the same health thresholds, hit areas switching off at zero, and the same all-dead check.

Today `Boss` builds its seven hit areas in `children2` as `SpriteData` objects, each from `anImageSets[0]` with a width and a height. It reads `health` in five places. `updateLimbs` turns every area off once `health <= 0`. The stage logic steps 2→3 at `<= 0`, 1→2 below 3000 and 0→1 below 6000, at most one step per tick. The timer path counts the boss as alive if any instance has `health > 0`. `paintItem` returns early when `this.images` is null. `BossShip` now fills `children2` with `FlashBar` built from a tile set, a width and a height, and checks `frames` rather than `tileSet`. `GameScreen2` now declares its static 12×12 blast area as a `FlashBar` too. So `Boss` is the odd one out.

The cause is a set of renames in shared code that this file never picked up. The hit-area type is now `FlashBar`. `BossShip` stores those bars in `children2`, so `Boss` can keep using that name. The per-boss value that holds remaining health is now reached as `delayTicks`, and the image holder checked in `paintItem` is `items`. The name `delayTicks` is unclear for something that carries health, but it is the member the rest of the code now uses, so I follow it rather than add a second field. A parallel `health` field would drift out of sync with whatever the hit code decrements. I also add an int `stepTicks` beside `levelTimer` in the instance state, as the surrounding code expects. Where it is read and written still needs a look.

The alternative would be a thin adapter that keeps `SpriteData` alive for `Boss` alone. I reject that because `BossShip` already constructs `FlashBar` with the same argument shape. A straight swap of the array type and the seven constructor calls keeps the sizes exactly: 6×6, 18×138, 6×18, 3×10, 10×101, 3×37 and 3×50. Whether `SpriteData` can then be deleted depends on other users, so that probably needs a separate check.

The edge cases sit in the comparisons, which must not change. The stage chain must stay an if/else-if that tests stage 2 first. Then a single hit from above 6000 to 0 still takes three ticks to reach stage 3, with the speed change and the `attachPanel` call at each step, as the existing comment describes. The dead test stays `<= 0` and the alive test in the instances loop stays `> 0`, so a value of exactly zero counts as dead in all three places. The comments that still say "health" describe the meaning correctly. I leave them as they are so the intent stays readable.

A test should pin down the following. Setting the value to 0 makes `updateLimbs` disable `children2[0]` to `[2]` and the rest of that branch. Values of 5999, 2999 and then 0 step the stage from 0 to 3 over successive ticks, with two host calls per step. A single drop from 7000 to 0 still needs three ticks to reach stage 3. The all-dead check flips only when every entry in `Boss.instances` is at or below zero. `paintItem` draws nothing when `items` is null.